In BodyTool, the ONE_DP field uses the fully qualified name android.content.res.Resources inline. No other class in the file's import list is written out like that. Clean this up so the field reads like the rest of the file. The value must stay exactly the same.

ONE_DP is worked out once per BodyTool instance. It takes the system display density and rounds it to an int. It reaches Resources through its full package path, while the rest of the file uses imports such as android.content.Context and android.graphics.Bitmap. That makes the field declaration long and out of step with everything else. There is no behaviour problem, only readability and consistency.

I will add an import for android.content.res.Resources and shorten the reference to Resources.getSystem(). Before that I should check that the file has no other class named Resources and no import of another Resources type that would clash. Keeping the full name is only needed in that case, and it probably does not apply here. The computation, its rounding and the field's protected final modifiers all stay the same, so no test is needed beyond the build still compiling.